The comment section on the deal detail page goes stale when the list row is rebound. The first bind shows up to three comments. A later bind with different comments still shows the old ones, because only a refresh is triggered and the list keeps its original data. Every bind should show the current comments, still capped at three.

Right now, when `commentRecyclerView` already has an adapter, the bind code only calls `notifyDataSetChanged()`. The new `orderComments` list is never passed to that adapter, so it goes on rendering whatever it got at creation. The cap of three (`subList(0, 3)`) is also applied only inside the creation branch. Even if I fed new data on rebind, it would not be trimmed there. I want to keep reusing the adapter, because that is what stops the click listeners and the divider decoration from being registered again on every bind. So the fix is to hand the existing adapter the new list, not to recreate the adapter.

I'll move the three-item cap above the branch so both paths get the trimmed list. To reach the existing `CommentAdapter` as a `BaseRecyclerViewAdapter<OrderComment>` with `setDatas`, I'll keep it in the list's tag when it is created. On rebind I'll read it back and call `setDatas(orderComments)` before notifying. I'm using the tag rather than casting `getAdapter()` because `setAdapter(commentAdapter, false)` on `BaseRecyclerView` may wrap the adapter, and that still needs a look. The tag cast is unchecked, so nothing else may write that tag. A test should rebind a holder with a different comment list, including one with more than three entries, and confirm it shows the new comments capped at three, with no extra dividers added.